File download and upload calls across the app pass the usage type as bare numbers, 2 for ordinary kept files and 3 for user head photos. Readers can't tell what these numbers mean, and a wrong literal slips in easily. Callers should state the usage by a readable name.

In WalletCenterActivity, the click handler builds the goods logo URL by calling FileUpDownUtil.getDownloadUrl with the logo file id, FileType.TYPE_PHOTO, an empty string and a literal 2. The same literal 2 shows up in WalletCenterHolder, ExpandableText, DetailBaseActivitiy, PublishBaseFragment's getUploadUrl call, MediaViewFragment's setUsage and MediaFileHelper's default downloadFile overload. MediaFileHelper passes 3 for user head photos, and its only explanation is a comment. FileType already gives the file-type argument named values. Usage has none, so the meaning of 2 lives only in people's heads.

I'll add a small FileUsage holder of int constants in the file module, next to FileType. It has USAGE_KEEP for 2 and USAGE_HEAD for 3, and every call site switches to them. I'm using int constants rather than an enum. The existing signatures take an int, for example downloadFile's usageType, so nothing downstream has to change. The values must stay exactly 2 and 3, or the server will probably read the requests differently. A quick check is that the built URLs and upload URLs come out byte-identical before and after. I'll also search for any other bare usage literals still left in the code.